The holder gate check swallows every error, coroutine cancellation included. When the BLE scan or connection job is cancelled mid-check, the gate just returns false and keeps going instead of stopping. Cancellation should propagate so cancelled work actually stops, while real lookup failures still fall back to "not held by someone else."

checkHolderGate is a suspend extension on BleManager. It calls cloudAPI.getMyDevices(), finds the entry whose hardwareId matches knownHwId ignoring case, and reports true only when holder?.isThisPhone is false. All of this sits in a try whose catch takes any Throwable and yields false. Because cancellation in coroutines is signalled by throwing CancellationException, that catch also absorbs it. The suspend call then appears to finish normally with false, and the caller probably goes on to treat the device as ours and continue connecting, even though the surrounding scope is already cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable fallback in place. I use kotlin.coroutines.cancellation.CancellationException, the Kotlin-side name for the type coroutines throw. Narrowing the Throwable catch to specific network exceptions is not the goal here, since the fail-open default is intended. A test should cancel the calling job while getMyDevices is suspended and check that the cancellation propagates rather than a false result coming back. It should also check that an ordinary exception still gives false.